The focus listener on the new-feature form's title, description and email fields is hard to read and maintain. It gets its context through an unclear `B0()` accessor. It decides whether a field is in error by reaching into an internal field of the text input layout (`H.k`). It resolves the theme's underline colour through `ThemeAttrs`. The rest of the form is moving to the standard Fragment and TextInputLayout API, and this listener should do the same, with no change in behaviour. Focus should still thicken the underline and use the error or primary colour, and blur should still restore the thin, themed underline.

The listener picks a branch for the title, description or email field. Each branch first checks that the fragment has a context; today that check goes through `B0()`. If the field's underline view exists (and, for the title, `titleLayout` too), focus sets the underline height to `CoreUtils.dpToPx(2f, …)`. The colour is then chosen from the layout's error state. That state is read as `titleLayout.H.k`, and as `descriptionLayout.H.k` or `emailLayout.H.k` behind a null check. With an error, the colour is `R.color.ib_fr_add_comment_error` from `PermissionCompat.getColor`. Otherwise it is the SDK primary colour. Blur resets the layout colour to the primary colour, the underline to `ThemeAttrs.resolveColor` of `R.attr.ib_fr_add_comment_edit_text_underline_color`, and the height to 1dp. Then comes `requestLayout()`.

Nothing here is functionally broken. The trouble is that the listener depends on names nobody can reason about. `B0()` is, by every use, just the fragment's context. `H.k` is, as far as I can tell, the error-enabled flag held inside the layout's indicator helper. Reading that internal field ties this code to one layout's private structure. The fragment itself is being moved to the same vocabulary: its `setFieldError` uses `getContext()` and its resume hook becomes `onResume()`. The name field's new listener uses `getContext()` and the new resolver too. If this class stays on the old names, the form ends up split across two styles.

So I swap each call one for one. `getContext()` replaces `B0()` everywhere: in the null guard and in every `dpToPx` and `PermissionCompat.getColor` call. I keep the same guard rather than switching to `requireContext()`. A focus change can probably arrive while the fragment is detached, and a silent no-op is the behaviour I want to keep there. `isErrorEnabled()` replaces `H.k`. That is the public getter for the same flag, and `setFieldError` toggles it through `setErrorEnabled`, so it reflects exactly the state the form sets. `AttrResolver.getColor` replaces `ThemeAttrs.resolveColor` for the themed underline colour, with the same attribute and context.

I considered a larger cleanup of the three near-identical branches into one helper. I leave that for later so this stays a pure rename that is easy to review. The branches also differ in small ways: the email branch flips `nameLayout`'s error flag, and the title branch also null-checks `titleLayout`. Folding them together would risk changing behaviour. The existing null checks on `descriptionLayout` and `emailLayout` stay in place, so a missing layout still counts as no error and the primary colour is used.

Other places have to move at the same time. The `ThemeAttrs` import here becomes `app.tabs.AttrResolver`, matching the fragment, and anywhere else that still imports `ThemeAttrs` needs a look so nothing references a class that no longer fits. The fragment's field names (`titleUnderline`, `titleLayout`, and the rest) are what this listener reads, so they must match the fragment as it stands after its own update. A few comments inside this listener still mention `B0()` and `titleLayout.H.k`. They are worth revisiting so they describe the new calls.

A test should pin down the unchanged behaviour for each of the three fields. On focus with error enabled, the underline gets 2dp and the error colour. On focus without an error, it gets 2dp and the primary colour. On blur, it gets 1dp and the themed underline colour, and `requestLayout()` is called. With no context, nothing happens. For the email field, the test should also check that `nameLayout`'s error flag follows the email field's error state when focus is gained.